The data panels test class covers the steps and screen-usage panels but not the calendar panel. That leaves no check that the calendar marks days with stored events. Nothing verifies that it moves between months or returns to the current month, or that tapping a day opens a detail list with a summary and working links to the todo and countdown editors. I want a Robolectric test that drives the calendar through these paths against a clean database in each test. Regressions in month navigation, event marking or the day detail should then fail the build instead of reaching users.

Today the test class loads the panels that show steps and screen usage. It has a `waitFor` helper that sleeps 50 ms and idles the main looper for 400 ms per round, for up to 100 rounds, because the panels load on background threads and post results back. There is no test for the calendar panel. There is also no per-test database reset, so each test depends on whatever state `LiteOrmFactory` already holds. Once I start saving todos, countdowns, water and steps, that shared state could leak between tests. So I reset it in a `@Before` method: set `LiteOrmFactory.orm` to null and call `INSTANCE.init(app)` again.

For seeding I use the real persistence paths, the same ones the app uses: `DataRepository.instance.saveTodo`, `saveWater` and `saveStep`, plus the static `DataRepository.saveCountdown`. This is better than faking the panel's queries. A countdown is tied to a day through a cron string, so I build one that fires at 23:59 on today's date. The step row key is the date followed by an hour suffix, `today + "-08"`. I hold on to the returned todo and countdown ids so I can check the intents later.

The calendar fills its grid with `CalendarTextView` cells. Cells from the neighbouring months appear to be dimmed, so I collect the cells recursively and keep only those with alpha 1. I find today's cell by its day-of-month text. For a contrasting cell I take the first visible one, or the second when today is the 1st, which avoids picking today itself. Marking is asynchronous, so I wait until any cell has `haveEvent` set. Then I assert that today's cell has it and the other cell does not. This pins down that marking is per day and not global.

Month navigation is checked by clicking `iv_month_right` and expecting the header to read next month in "MMM yyyy" format. Clicking the header itself should return to the current month. Tapping today's cell should produce a `recycler` with an adapter. I expect seven rows. Row 0 holds a summary sentence that combines the todo count, the water total and the step total, and row 2 holds the todo text. Clicking the todo row should start an activity whose "id" extra equals the saved todo id. Clicking row 4 should open `CountdownOverlayActivity` with the countdown id. The row positions encode the detail list's section layout. If that layout changes, this test is meant to catch it.

The calendar does more background work than the other panels, and it runs several waits one after another. So I raise the bound in `waitFor` from 100 to 400 rounds. The loop still exits as soon as its condition holds, so the passing tests gain no time. I attach the panel to a real activity through `Robolectric.setupActivity` so that clicks and layout behave normally, and I call `markInit` before layout.

Edge cases: the header text depends on the default locale, so I compute the expected string with the same formatter rather than hard-coding it. The test might run right at midnight, but `today` and `now` are both captured at the start, which narrows that risk to a small window. I don't plan to guard against it further. Because the seed data is written to the real database, the fresh-database setup is what keeps the existing steps test from seeing the extra step row.